TabSwitcher reads its custom XML attributes by raw positions (0, 1, 4, 5, 6) in the obtained TypedArray. If the order of attributes in the custom styleable changes, the view quietly reads the wrong values. It should read each attribute by name so that layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.custom and then reads getResourceId(0), getDimensionPixelSize(1), getInt(5), getColor(6) and getInt(4). Those numbers are only right as long as the indices the build generates for that styleable match them. The generated index order may not follow the declaration order. It can change when an attribute is added or the styleable is edited. When that happens, arrayId, mwidth, size, textColor[0] and selectedPosition pick up other attributes' values, and nothing fails at compile time. Using R.styleable.custom_arrayId, custom_width, custom_size, custom_textColor and custom_selectedPosition ties each read to its attribute name.

The defaults stay as they are: 0 for id, width and position, 15 for size, and font_gray for the color. textColor[1] is still hard-wired to font_red. The same cleanup applies elsewhere, replacing magic numbers with named constants for scroll states, Weibo error codes and the transparent color. A test should inflate TabSwitcher from XML with each attribute set and check that each field holds the value it was given.